The theme's preview wrapper is still called `ecPreview`, against the PascalCase convention for composables. Corner and shape tokens are imported from inconsistent locations. Previews across the UI modules should use a single, consistently named wrapper and token source so they compile and stay uniform.

In this button components file, `buttonPreview` wraps `ButtonPreviewData.previewContent()` in `ecPreview` from `app.theme`. `CornerTokens` is imported straight from `designsystem`. The preview wrapper is being renamed to the PascalCase `EcPreview`, which is the usual naming for a @Composable. The corner tokens are now reached through `designsystem.ShapeTokens`, so the old imports stop resolving. The fix here is to switch both imports and the single call site. Adding an alias for the old name would only put off the cleanup, so I'm not doing that.

Other files need the same edit. Some import `ecPreview` from `uiutils` or `theme` and have to point at `app.theme.EcPreview`. One caller passes the content with a `sampleData` argument name, which becomes `content`. Shape references like `Shapes.CardShapes.shape()` and `EcShapes.CardShapes.rounded()` move to `ShapeTokens.CardShapes.shape()`. The compile check is the test: every preview should still render.